The view holders in this adapter, like many other adapters, fragments and dialog binders across the app, still cast the results of findViewById and layer getView calls explicitly. Those lookups now return the right view type on their own, so the casts are just noise and trigger redundant-cast lint warnings. The aim is to clean them up with no change in behavior.

Today ItemHolder casts each findViewById result to ImageView or RelativeLayout. The thumbnail sizing code also casts both height and width to double before dividing. On current Android, findViewById is generic and infers its return type from the field being assigned, so the casts add nothing. In the height math, casting height to double already makes the division floating-point, so the second cast on width is redundant. With width 1080 and height 2000 the result stays 540 x 1000, since the integer width / 2 still happens first, exactly as before.

I'm making the same cleanup in the other adapters and in the dialog code that uses anyLayer.getView or layer.getView. Those calls only work without casts if getView is also generic, so that still needs a look for every layer library in use. No new tests are needed. A successful compile plus a quick check that tab thumbnails keep the same size and that the dialogs still bind their views covers it.